The tag-category code imports classes under misleading aliases. TagCategoryRecord is imported as ScaleRecord, TagEditViewModel as TagsViewModel, and TagCategoryDao_Impl as TagDao. A reader following the rename job or the category loader cannot tell which entity, DAO or view model is really in use. The classes should appear under names that match what they are, and behavior must not change.

RenameCategoryJob refuses a rename when oldName equals ScaleRecord.RESERVED_CATEGORY. It normalizes the new name through ScaleRecord.cleanScaleName. It casts categoryDao() to TagDao so it can reach dao.__db for CoroutinesRoom.execute. Both aliases are wrong. ScaleRecord is really TagCategoryRecord, and TagDao is the category DAO implementation, not a tag DAO. I drop the entity alias and use TagCategoryRecord directly. The DAO impl keeps an alias, because the underscore-suffixed name reads badly at the cast site, but I rename it to CategoryDao. The alternative is to keep ScaleRecord and add a comment. That leaves every call site misleading, so I won't do it.

The sibling loadTagCategory has the same problem with ScaleRecord and TagsViewModel. I fix it as well, including the comment that mentions DEFAULT_ID. Other files may use the same aliases and still need a look. This is purely a rename of import aliases, so the reserved-category check, the blank-name rule for built-in categories and the transaction call stay the same. Compilation is the main check. Existing tests for rejecting the reserved category and for a blank name on a user category should still pass unchanged.